Two banner behaviours need to hold and be pinned by tests. First, a location answer can arrive after the banner has been taken off the screen and its location service released. That late answer should be ignored quietly instead of failing or acting on a banner that is gone. Second, the frame animation view has to show each frame for that frame's own duration. When it is set to run once, it stops on the last frame. When it is set to repeat, it loops back to the first. Both run unattended in apps, so a late callback or a drifting animation is visible to users.

The banner requests location while attached, and detaching the AdView releases the location service. The answer comes back through the banner's method `a`, which takes an int; the name itself says little, so I rely on the test's intent. What happens today when `a(1)` runs after release still needs a look. It probably touches state that the release has cleared, or starts a request with a requester that no longer should. Whatever production guard is needed, the test for it is simple: build the banner, remove the AdView from its parent, then deliver the answer. The test passes if nothing throws. I keep it that minimal and assert nothing else, because "ignored" is the whole contract.

For `FrameAnimationView` I want a test that fixes the timing exactly. I give it three 1×1 bitmaps with durations 100, 200 and 400 ms, wrapped in `AnimFrame`s, and identify the displayed frame by the index of its bitmap read from the view's `BitmapDrawable`. Any bug that uses one duration for every frame, or the previous frame's duration, moves a boundary, so I sample on both sides of each boundary. The samples are 0, 99, 100, 299, 300, 699 and 700, continuing to 799, 800, 999 and 1000 to cover the wrap-around. I drive time with the paused main looper's `idleFor`, passing the difference from the last sample, so the clock only moves forward.

The expected sequences follow from the cumulative boundaries at 100, 300 and 700. Frame 0 shows up to 99, frame 1 from 100 to 299, and frame 2 from 300 to 699. With repeat, frame 0 is back at 700, frame 1 runs from 800, and frame 2 starts at 1000. Without repeat, frame 2 stays from 300 onward. One loop over both repeat settings, with a fresh view and the same frames each time, keeps the two cases side by side. I call `stop()` at the end so no pending callbacks spill into the next iteration. The edge cases that matter are the exact millisecond of each change and the step from last back to first. The non-repeating view must hold its last frame rather than blank or restart.

The test needs imports for `Bitmap`, `BitmapDrawable`, the two widget classes and `java.time.Duration`. If the view does not yet honour per-frame durations, or the repeat flag, its scheduling has to change to match.